The movie details screen works, but its code is hard to read. It passes bare numbers where Android defines named values: the toast duration, the package-lookup flag and the loading bar's visibility. Comments have to explain what those numbers mean. The player-launch method uses names like `i`, `str`, `str1` to `str4` for the chosen player, the package name and the intent extra keys. I want the screen rewritten so the code explains itself, matching the cleanup happening on the series and player screens. Nothing the user sees should change.

Today `MovieDetailsActivity` calls `Toast.makeText` with a literal 0 in both failure branches of the movie info request. `isPackageInstalled` passes 1 to `getPackageInfo`, and a doc comment explains that 1 is `PackageManager.GET_ACTIVITIES`. `bindMovie` hides the loading bar with `setVisibility(8)`, with a line comment saying 8 is `View.GONE`. In `playStream`, the player preference goes into `i`. The four extra keys from `VodActivity` go into `str1` to `str4`. The external player package goes into `str` in both the MX and VLC branches. The logic is fine, but every reader has to translate the names and numbers back into meaning.

The fix is to use the framework constants directly: `Toast.LENGTH_SHORT`, `PackageManager.GET_ACTIVITIES` and `View.GONE`. With those in place, the comments that only translated numbers can go. The flag comment shrinks to the part that still says something, that only `NameNotFoundException` marks the package as absent. Each constant has the same value as the literal it replaces (the comments themselves give 1 and 8), so the calls behave identically. I also rename `i` to `player`, the key strings to `videoUrlKey`, `imageUrlKey`, `titleKey` and `seekModeKey`, and both `str` locals to `packageName`. That last name fits because it is what `isPackageInstalled` and `showPlayerDialog` receive.

I could have kept the literals and just improved the comments, as the existing code does. But comments drift from the code, and the constants already exist and are the values readers look for. I could also pull the duplicated intent-building in the player 0 and player 1 branches into a helper, since they differ only in the target class. That would be a structural change, though, and I want this pass to be a pure readability change that is easy to check. The sibling screens are getting the same kind of cleanup, with named Volley, ExoPlayer and SDK constants and clearer local names, so this keeps the files consistent.

Using `View.GONE` probably needs `android.view.View` imported in this file. I still need to check the imports, though `Toast`, `PackageManager` and `Context` are clearly already in use. Renaming the locals needs care in two places. The MX and VLC branches each declare their own `packageName` in a separate block, so there is no clash. And every `putExtra` has to keep its pairing: the title under `titleKey`, the poster under `imageUrlKey`, the stream under `videoUrlKey`. The seek-mode extra currently uses the key string as its own value. What that value is meant to be is unclear, and since this pass only renames, `seekModeKey` keeps being passed for both arguments. Whether it is correct needs a separate look.

The edge cases stay as they are. A null `streamUrl` still returns early before any keys are read. A missing preference still defaults to 1 and opens `VodActivity`. Player values other than 0, 1 and 2 still fall through to the VLC branch. A missing external player still opens the download dialog instead of starting playback.

A test should pin down behaviour that must not move. With the preference set to 0 and then 1, `playStream` should start `VodVlcActivity` and then `VodActivity`, each with the same four extras under the same keys and values. With 2 and with another value, it should either open the external player or show the dialog, depending on whether `isPackageInstalled` succeeds. A null stream URL should start nothing. After `bindMovie`, the loading bar should be gone. A failed or unsuccessful info request should show the short `failed_movie_info` toast.